Several screens work with the chat conversation list and each repeats the same small checks. They tell whether a conversation belongs to one of the system accounts listed in Constant.USERSYS, read the request type a message carries, and gather conversation user names for a user-info lookup. Deleting or clearing a conversation is also spelled out in place. When a conversation is deleted, its cached session in the application's conversation map sometimes lingers. System-account notices should not be deletable or clearable from the list. I want these behaviours shared in one place so every screen acts the same way.

The utility class currently holds device helpers only, such as building a device UUID from the ANDROID_ID and telephony ids. It has nothing for conversations. The message fragment and its neighbours therefore work things out themselves. That is how a deleted conversation can keep its session in SnowballApplication's conversation map, and how system accounts can end up treated like ordinary chats. I'd rather put small static helpers here than add another base class or a manager. The callers are fragments and adapters that already import this class, and the helpers need no state.

The classification splits Constant.USERSYS on commas and checks membership. The result is one of the two new conversation-type constants. I'm not trimming entries, so this relies on the list having no spaces, and "1,2,3" currently has none. Reading the request type uses getStringAttribute with a null default. A plain chat message then yields null instead of throwing. Callers must treat null as "no request". getUserIds joins the user names with TextUtils.join. That produces the comma-separated form the fragment's new getUserInfoByIds expects, and an empty list gives an empty string. Callers should probably skip the lookup in that case, and that still needs a look. removeSysConversation drops every system id from the conversation map. deleteConversation removes the conversation from EMChatManager and from the map together. clearConversation only clears messages and leaves the session alone.

Callers in the message fragment and the adapters still need to switch over to these helpers. The user-info callback rebuilds sessions, so removing system entries must happen at the right point relative to it. Tests should pin down these cases. Ids 1, 2 and 3 classify as system and anything else as other. A message without a "type" attribute gives null. getUserIds keeps the conversation order. After deleteConversation the map no longer holds that user, and after clearConversation it still does.